Several test classes repeat the same two steps to feed a reading from the fake meter: advertise, then send the packet terminated with CRLF as US-ASCII bytes. The duplication is noisy and easy to get subtly wrong. Tests should simulate a meter reading with one call on the meter double.

Right now MainActivityTest has a private collect(packet) helper that calls meter.advertise() and then meter.send with the packet plus "\r\n" encoded as US-ASCII. BleCollectorServiceTest writes out those two calls inline in each test, and UploadTest has them in its own setup helper. Every copy must remember the CRLF framing and the charset. If the meter protocol framing ever changes, every test file has to be edited. The natural home for this is the meter double itself, because it already owns advertise and send. So I give it a sendReading(packet) that performs both steps. Each test then passes only the bare packet text.

In MainActivityTest I drop collect and call meter.sendReading directly. Assertions stay untouched, including meter.received equal to C598 then C058. The malformed-packet test still has to reach the parser and report "측정 데이터 형식 오류 (19 bytes)". That only holds if sendReading appends exactly the same terminator as before, which I need to confirm.